In the "guess you like" list, one shared Intent field is reused for every tap. After the user taps one item, the next tap can still carry extras left over from the earlier one. This is a problem when the login screen is opened or when the user moves between the activity and circle home pages. Each navigation should carry only the extras that belong to the current item.

The adapter keeps a single `intent` field. The click handler for the activity branch calls `setClass` and puts `actId` and `formName`. The circle branch puts `name` and `cuId`, and `login()` puts `tag`. None of these paths clears what the previous path put, so the extras add up over time. For example, a `CircleHomePageActivity` launch after an activity tap still carries `actId` and `formName`. The login screen can also receive page ids it never asked for. Any target that checks for the presence of an extra could then take the wrong path.

The simplest fix is to assign a fresh `new Intent()` to the field at the start of each of the three navigation spots, right before `setClass`. The alternative is to remove each stale key, but that breaks again as soon as someone adds a new extra. I'm keeping the field rather than switching to local Intents so the rest of the file isn't disturbed. A short comment will note that a new Intent means the previous tap's parameters are not carried over. A test should tap an activity item, then a circle item, and assert that the second started intent has no `actId`. It should likewise check that the login intent carries only `tag`.